Checklist attributes expose the scheduled date through a method called getInstructions, so code that shows the date, like the checklist overview, reads as if it displays instructions. The accessor should be named for the scheduled date it returns, with the displayed values unchanged.

Today ChecklistAttributes declares an abstract getInstructions whose implementation returns the scheduledDate field. A concrete getScheduledDate wrapper just delegates to it. The overview fragment calls getInstructions directly and needs a comment to explain it. The wrapper hides the naming problem without fixing it. Every generated use also goes through getInstructions: equals, the builder copy, the parcel write, ContentValues under "scheduled_date", and JSON under "scheduledDate". I will rename the abstract accessor itself to getScheduledDate and drop the wrapper. Keeping both would mean an abstract and a concrete method with the same signature, which cannot coexist.

Each caller then has to switch to the new name. That covers the overview's formatServerDate call, ChecklistEntity2.getSubtitle, and the generated equals, builder, parcel, ContentValues and JSON writers. The values and keys stay the same. Tests should check that scheduledDate survives parcel, JSON and ContentValues round trips. They should also check that equals still compares scheduled dates, and that the overview shows the formatted MDY date, or the unspecified label when the formatted value is null.